The shared log tag in the component manager is called TAG3, a numbered name that says nothing about its purpose and hints that other tags exist. We want it under the plain, conventional name, so that log calls are easier to read and to grep.

ComponentManagerImpl declares a package-visible static final TAG3 holding "com.baidu.mapframework.component.a". Its doc comment says it is shared with RequestRunCallback. Every LogUtil2.e and LogUtil2.d call in the manager uses it, in createComponentEntity, in the create callbacks and in dispatch. RequestRunCallback uses it too, in onSuccess's catch block and in onFailed. The numeric suffix is unclear. Nothing here needs three tags, so I rename the constant to TAG rather than add a second alias that would leave two names for one value.

The string value stays exactly the same, so existing log filters keep working. Because RequestRunCallback reads the field directly as ComponentManagerImpl.TAG3, it must be updated along with the manager, or it stops compiling. Any other class that references TAG3 probably needs the same rename, and I still need to search the project for it. This is a behaviour-free change, so compiling is the real check. A test could at most assert that the tag value is unchanged.